Rows in several of the item lists look or behave wrongly after scrolling. The mail list's action button keeps the look and click behaviour of whatever mail the row first showed, so a recycled row can show a live button for a mail that should be disabled, or the reverse. In another list, tapping a row's button can act on an earlier entry instead of the one on screen. In the ranking-style list, rows that once showed the local player in red stay red for other players. Each row should always reflect the entry it currently displays.

The adapter reuses row views. It builds a new layout only when there is no view to recycle, and otherwise pulls a holder from the tag. In the mail branch, the action button's look and listener are chosen inside the creation branch. A starred, usable mail whose typeId is neither 2 nor 3, on panel kinds 124, 191 or 192, gets background resource 2131167381 and no listener. Every other mail gets a pressed/enabled StateListDrawable and a TabItemClickListener tied to the position it had at creation. When the row is recycled for a different mail or position, none of that is redone. The button keeps the wrong look and a listener pointing at a stale position.

The same pattern appears in the record list. There a ClickRouter carrying the entry's recordId is set on the button only when the row is built, so a recycled row routes clicks to an old record. In the list that paints the local player's record red, the title and subtitle colours are set only when entry.recordId equals GameState.myRecordId. Nothing puts them back for other entries, so red carries over into unrelated rows.

The fix is to move each per-entry decision out of creation and into the bind path that runs for both new and recycled rows. The views themselves stay created once. For the mail button and the record button I fetch the view from the row by child index: index 8 for the mail action button and index 1 for the record button. Adding fields to the holder would be sturdier, but the holder is shared across branches and I want to keep this change narrow. The indices are the fragile part. Before relying on them, I need to count the addView calls in each creation branch and confirm those positions really are the action button and the record button.

Because binding now repeats, each branch has to undo what the other branch sets. The disabled branch clears the image drawable and the listener, calls setClickable(false), and then sets the plain background. The order matters here, because setOnClickListener makes a view clickable. The enabled branch clears the background with resource 0, sets the state drawable and attaches a fresh TabItemClickListener for the current position. For the red text, I reset both views to their normal colours, Color.rgb(58, 42, 16) for the title and Color.rgb(112, 14, 61) for the subtitle, right after setting the text and before the check for the local player. That way the red override still wins for the player's own record. Those two colours must match what the views get when they are created. I still need to check that against the creation code, or a fresh row and a recycled row will differ.

Other branches in this adapter probably follow the same create-once habit, and they deserve a look. But I am limiting this change to the three cases that are visibly wrong.

A test should bind a row to a mail that qualifies for the disabled look, then rebind the same view to one that does not, and the reverse. After each bind it should check the button's drawable, background, clickability and listener, and that a click reports the new position. For the record list, rebinding a view to a different entry and clicking should deliver the new recordId. For the coloured list, binding the local player's record and then another entry into the same view should leave the second row in the normal colours.